Several methods in NEPinger (getConfig, createNewReport, hasOutstanding) put a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers must step through. These methods should return their expressions directly, with behaviour unchanged.

Right now getConfig stores adapter.getConfig() in a local called result and returns it. createNewReport builds a SnmpPingReport from reqId, this and this.ip into a PingReport local, then returns it. hasOutstanding assigns the negated outstanding.isEmpty() to a boolean and returns that. Each temporary adds a line and a name but no meaning. Returning the expression directly is the plain fix. The same cleanup is going on elsewhere in the codebase, in the XmlRequest factories, the script runner's login and logout, and the row-adding helper, so this class should follow that style.

I keep the comment in createNewReport about the ip being null before setConfig, because it still describes behaviour that does not change. Evaluation order and return types stay the same, and the SnmpPingReport is still returned through the PingReport return type, so callers see no difference. No new test is needed, but existing tests around report creation and outstanding-request tracking should still pass.